In the shop checkout screen, the code that adds up the order uses two local variables named `all` and `run`. These names give no hint that one holds the goods subtotal and the other holds the shipping charge. That makes the summation and display logic hard to read and easy to misuse when someone edits it. The names should state their meaning clearly, and the displayed amounts and behaviour must stay exactly as they are now.

The method loops over the `ShopCar` list and works out three values. It adds up the quantities into `num`. It adds the line totals into `all`, using `cx_price` when that is present and non-empty and `price` otherwise, each times the quantity. It keeps the largest `goods_freight` seen in `run`, so shipping is the maximum per-item freight and not a sum. Afterwards the subtotal goes into `tv_shop_account_money`, the freight into `tv_shop_account_run_money`, and the string `my_indent_money` plus their sum into `tv_shop_account_all`. The name `run` probably just mirrors the view id and tells a reader nothing. The name `all` sounds like the grand total even though it excludes freight.

I'll rename `all` to `goodsTotal` and `run` to `freight` everywhere they appear in this method. Both are locals, so nothing outside the method needs to change. I'm deliberately leaving the view field names, the max-freight rule, the float arithmetic and the id concatenation alone, so behaviour stays identical. A test should confirm that for a mixed list, with some items promoted and some not, and with different freights, the three text views show the same values as before. In particular, freight should still be the maximum, not the sum.